Each camera screen test (Ricoh Theta, Insta360 Pro, Insta360 One X, Samsung Gear 360) carries its own private copy of "list the downloads queued for the image downloader from this source" and, in some cases, "find the last start of a given service". The copies read the queue in different ways: through the notification reader, or through a controller's repository DAO. That makes the tests harder to keep in step. The camera tests should share one way of reading the queued downloads for a source and the last started service, so they all check the same thing.

In the Ricoh Theta activities test, a private pending() method runs app().notifications.getReader().listItems(RicohThetaCameraActivity.DOWNLOAD_SOURCE) through offMain. The test calls it after the camera screen's import, again after the ImageDownloaderService has stopped itself (to assert the queue is empty), and after a gallery import. The Insta360 Pro test has its own queued(int type) and started(Class), and Insta360 One X has a queued() hardwired to source 3 plus its own started. The Gear 360 test does something different again. It reads through the passed ItemController's repository dao.getDownloadsBySource(1), which is why startedDownloader takes a queue argument. None of these copies differ in intent. They are the same helper written several times.

ServiceJobs already holds the shared service test plumbing, including offMain, so that is where the helpers belong. I'll add queued(int source), which lists the reader's items for that source off the main thread, and started(Class), which walks getAllStartedServices and keeps the last intent whose component class name matches. Then each test imports them statically and drops its private copy. I don't want a base class or a new test utility file. The tests already pull statics from ServiceJobs and ViewTourListActivityTest, so one more static import fits the existing pattern.

In this file, pending() goes away and its three call sites become queued(RicohThetaCameraActivity.DOWNLOAD_SOURCE). The source constant stays explicit at the call so the reader sees which camera's queue is checked. Elsewhere, One X passes 3 explicitly. The Gear 360 test switches from the DAO query to queued(1), so startedDownloader no longer needs the ItemController, and its now-unused ItemController and ImageView imports can go. One X also loses its offMain and ViewmakeApplication imports. I should confirm that reading through the notification reader returns the same rows for the Gear 360 test as getDownloadsBySource(1) did. Probably it does, but that is an assumption worth checking in the reader.

The assertions themselves stay as they are. Ricoh still expects one queued item carrying the tour id after the shoot, an empty queue once the downloader stops, and two items after the gallery import, with the second carrying the tour id. The tests should pass unchanged in meaning. That they do is what shows the shared helper reads the same queue the old private versions did.